The Gopher remote-account editor has two tab fragments, General and Advanced. Each exposes three public methods with names that say nothing about what they do: one copies the tab's fields onto an account, one reports invalid input, and one reports unsaved changes. Anyone reading the save, test-connection or close-prompt logic has to open the fragments to learn what a(), m0() and n0() mean, and comments cite these names too. The methods should have descriptive names in both fragments and at every call site in the activity. Behaviour must stay exactly the same.

In this activity, GopherGeneralFragment and GopherAdvancedFragment each define a(DataRemoteaccounts), m0() and n0(). The a method takes an account, writes the tab's fields onto it and returns it. The General version keeps the stored port when the entered port does not parse, and the Advanced version starts from the stored timeout. m0 returns true when the tab's input is invalid and shows an alert for the first rule that fails. n0 returns true when the input differs from the stored account. The activity calls these from its validation check, its unsaved-changes check, its save path and the connection test that builds a temporary account.

The only problem is readability. The behaviour is fine, but the names are unclear, and the comments above m0 and n0 have to explain what the names don't. One comment in the Advanced fragment even refers to "a()" by name when it says the custom character values are still saved while their section is hidden.

I'll rename a to fillAccount, m0 to hasValidationErrors and n0 to hasChanges. Returning true on failure is counterintuitive, so a name like "validate" would read the wrong way at the call site. "if (ft_General.hasValidationErrors()) return true" reads correctly. I considered renaming the boolean methods to express the opposite sense and flipping the logic, but that would touch every condition and risk inverting behaviour. A pure rename keeps every branch exactly as it is. Same for fillAccount: it mutates the passed-in object and returns it, and the call sites assign the result back. I'm keeping that shape instead of making it void, so save and test-connection stay unchanged.

Both fragments have to be renamed identically, because the activity treats them in parallel. The General tab is checked and applied first, then Advanced, and that order has to stay. The call sites to update are the two validation calls, the two change checks, the two fillAccount calls on remoteAccount in the save path, and the two on tmp in the test-connection path. The comment that mentions a() should now say fillAccount(), so it doesn't point at a method that no longer exists. The existing comments stay as they are, including "Returns true when the input on this tab is invalid".

One risk is that these methods override or implement something with those exact names, such as a shared fragment interface or base class used by other remote-account screens. Nothing here marks them with @Override. I still need to search the project for other callers of a, m0 and n0 on these fragment types, including reflection or shared helpers. I'm told no other code file changes, so probably nothing else depends on them, but I'll confirm before relying on it. The try/catch blocks around the calls stay, so a missing fragment still falls through silently as before.

A test should pin down that behaviour is unchanged. With a stored port of 70, entering "abc" or "99999999999" should still produce 70 from fillAccount and count as no change in hasChanges. An empty name should make hasValidationErrors return true on General. Hidden custom-character fields should pass validation on Advanced but still be saved. Finally, saving should still apply General before Advanced onto the same account object.